The ad callback code is full of explicit casts that the compiler does not need. The Gson and NBSGsonInstrumentation results are cast to AdverBuyResponse, the Gson instance is cast to Gson, and list elements are cast to their bean types, such as ToutiaoAdBean.AdsBean. These casts add clutter and hide the real types. The goal is to drop them everywhere without changing any behavior.

In ToutiaoAdCallback2 the code parses binder.adverBuyJson with a ternary on whether gson is a Gson. One branch calls gson.fromJson and the other calls NBSGsonInstrumentation.fromJson, and each result is cast to AdverBuyResponse. Gson's fromJson with a Class<T> argument already returns T. NBSGsonInstrumentation.fromJson probably has the same signature, but I still need to check that its return type is generic and not Object. Casting gson to Gson is plainly redundant, since it is declared as Gson. Later, the image URL is read from the first ad as toutiaoAdBean.getAds().get(0) with a cast to ToutiaoAdBean.AdsBean. That cast is only redundant if getAds() returns a typed List<AdsBean>, so I need to confirm the generic signature before removing it.

I will make the same cleanup in the sibling callbacks: ToutiaoImageCallback, YdxAdCallback, DaKangAdCallback2, DaKangImageCallback, and the JsonUtil helpers. Leaving some casts in place would just keep the inconsistency. Behavior should not change: the same parse paths run, the null check on adverBuyResponse stays, and only the first ad is read. There is no new logic to test. The bar is a clean compile and unchanged extras on the intent.